The object type for PinotCloudAppIconBillboardEntityTreatment should be exposed as `type` on its companion, like the other generated types. It should declare only the content-metadata and contextual-evidence interfaces, so fragments on those interfaces match it and its interface list stays consistent.

Right now the companion exposes this object type under a backticked property named after the schema type. It builds a seven-entry interface list. Some entries come from `Interfaces.xxx()` calls on DumpSession, EndSession, FlushPriorityEvent, AddPendingContexts and Command. The others are the named properties `pinotContentMetadataContainer` and `pinotContextualEvidenceContainer` on PushNotificationPresented and PushTokenRequested. Neighbouring types are moving to a single `type` property and to interface lists that drop DumpSession, EndSession, FlushPriorityEvent, AddPendingContexts and Command, so this one stands out. Those `Interfaces` accessors and named properties probably stop being the way to reach the interfaces.

I rename the property to `type`. I build the list from just PushNotificationPresented.type and PushTokenRequested.type, in that order, so fragments on either container interface still match. I keep the comment asking those two companions not to refer back here, because both are read during this initializer and a back reference could leave a value unset. Anything still calling the old backticked name needs a look. A test should check that the type's name is unchanged and that its interfaces are exactly those two.